The SDK's Constants class keeps its own copies of strings that Android already defines: the alarm service name, the VIEW intent action and the RECEIVE_BOOT_COMPLETED permission. These duplicates can drift from the platform values and add noise to the class. The code should use the framework's own definitions everywhere, so that Constants holds only values that belong to this SDK. Behaviour must not change.

Right now the scheduling class checks the boot permission in sendMessage with checkCallingOrSelfPermission(Constants.ANDROID_PERMISSION_RECEIVE_BOOT_COMPLETED), and it gets the AlarmManager in two places with getSystemService(Constants.ALARM). Several other classes build their browser intents with Constants.ANDROID_INTENT_ACTION_VIEW. These constants just restate "alarm", "android.intent.action.VIEW" and "android.permission.RECEIVE_BOOT_COMPLETED". Android already exposes those values as Context.ALARM_SERVICE, Intent.ACTION_VIEW and Manifest.permission.RECEIVE_BOOT_COMPLETED. I'll switch to those and delete the three copies from Constants. That means adding an import for android.Manifest here. Context and Intent are probably already imported, since the file already uses Context and PendingIntent. I'll keep the long "not added in manifest" message constant because it's our own text.

The string values are identical, so the permission check and the alarm scheduling act exactly as before. That includes the quirk where a missing permission only gets logged and scheduling still goes ahead. After removing the constants, the build itself is the test: any leftover reference to the deleted names won't compile, so I should grep the whole project for them. A small test could also pin the call sites: the alarm lookup still returns an AlarmManager, and the ad-open intents still carry the VIEW action with the ad URL.